The payment screen for buying a VIP membership is hard to read and maintain because its names say nothing about what they hold. The membership id is stored as `id_2`. Every adapter's bound item is called `s`. The area picker fetches districts through a call named "country". Locals like `view` and `p` actually hold a dialog window and its layout params. Anyone touching the payment or address-picking flow has to reverse-engineer these. The names should say what they hold, and the screen should behave exactly as it does today.

Right now PayVIPActivity reads the required "id" extra into a lateinit field called `id_2`. That field is passed to `loadData._refreshData` on create and again on resume-like refresh paths. It is also the first argument of both `payData._refreshData` calls on submit. The name hides that this is the VIP item's id, which is what the pay and info endpoints key on. I'll call it `vipId`. The "SPM" extra already has a decent name in `spm`, so it stays.

The three adapters all name their bound item `s`: a coupon list, a gift-goods list, and the `_BaseAdapter<AreaBean>` inside the area dialog. The closures in them capture `s` for click handling. Readers have to scroll up to learn whether `s` is a coupon, goods or region. I'll rename the parameters to `coupon`, `goods` and `area`. Kotlin allows a different parameter name in an override. The captured value in each `setOnClickListener` is still the row's own item, so the selection logic keeps working: `selectIndex`, `bonusId`, `proGoodsSn`, and the province, city and district modes. The same rename is happening in sibling screens like HistoryActivity and CouponActivity, so the codebase converges on one style. While I'm in the area adapter, I'll replace the `holder.getView<View>(...) as TextView` cast with the typed `getView<TextView>` form used elsewhere in this file.

The area flow is the one spot where naming actually misleads. In mode 2 the code calls `DiquDao.getCountry(this, s.region_id)` with a city id and gets back that city's children, which are districts. I'll rename it `getDistrict` in DiquDao, and the local `mList` becomes `districts`. That matches the `getCity` naming and the `"district" to areaId` field sent on submit. Renaming the DAO function means every caller must be updated. This screen is one, but I still need to search the project for other `getCountry` callers before building, since any I miss will fail to compile.

The dialog-height block reuses `view` for a `Window` and `p` for its attributes. I'll name them `dialogWindow` and `params`. The `!!` on the window and the assignment of `_Views.getWidth(this)` to the height remain untouched.

I am deliberately not changing behaviour in the same pass. That includes the `!!` on the intent extras, the null `bonusId` and `proGoodsSn` when nothing is bound, and the "province city city" label for cities without districts. Mixing fixes into a rename would make review harder. The rename should be mechanical, so any regression points clearly at a typo.

There is nothing new to unit-test. What a check should pin down is that the compiled behaviour is identical. Opening the screen with an "id" extra should still load info for that id. Submitting without goods should still send pay_id, bonus_id, spm and the IP keyed on the same id. Picking province, then city, then district should still fill `tv_area` and the submitted province, city and district values. A city whose district list is empty should still end selection with `areaId` set to 0.